The smart dimmer preset selection screen still gets its app manager from the static ServiceLocator, which the rest of the app is moving away from. It should get its app manager and device context from the shared application controller, like the other device screens, so that one dependency source stays authoritative.

SmartDimmerPresetSelectionFragment calls ServiceLocator.getAppManager() in two places. The first is createPresenter, where the app manager goes into SmartDimmerPresetPresenterImpl together with AppConfig. The second is argument loading: when DEVICE_ID_ARG_KEY is present, it looks up deviceContext through getDeviceContext(deviceId). Other screens are moving to AppController.getInstance(), so this one should follow. That way the presenter and the device lookup use the same manager the rest of the app uses. I'll import app.core.AppController and call getInstance().getAppManager() in both places. Some sibling screens switch to deviceManager for lookups, but this one already calls getDeviceContext on the app manager, so I'll keep that method and not change the lookup semantics.

The behavior I want to keep: when the arguments are null or have no device id, deviceContext is still left unset. The ServiceLocator import may become unused and needs a check. A test should confirm that createPresenter returns a presenter backed by the controller's app manager. It should also confirm that a supplied device id resolves to that manager's device context.